After submitting the waiver registration form, the app navigates on before the new user session is stored. The session-saving work is never run, so the user may land on the next screen logged out. Navigation should wait until the session is saved.

Right now `authService.register(registration)` is followed by a `map` that builds the `userService.rememberMe(true).clearStale().persist().withSession(session).observeOn(schedulers.main)` chain. It returns that chain as a value and never subscribes to it. The next `map` ignores its input and calls `buildNavigationEvent(event.params)`. So the persistence is never executed, and navigation fires as soon as registration succeeds. The cause is using `map` where a dependent async step is needed.

The persist chain looks like a Completable, since the old comment says it is "mapped into a value". I'll switch to `flatMap` and end the chain with `toSingleDefault(session)`, so the stream waits for persistence and still emits a Single. That keeps the following `map` to the navigation event unchanged. If persistence fails, the error now reaches the subscriber rather than being silently dropped, and whatever error handling sits below should probably be checked. A test should stub `persist`/`withSession` and assert that the navigation event is emitted only after that completes, and not at all when it errors.